The permissions screen binding for the call-screen fragment wires its click handling to a click-callback helper in a bare, unqualified package, apart from the app's own binding support code. The six tappable controls should instead use the click-listener callback under the app's package namespace, the one the other binding classes probably use. The screen's behaviour must stay the same, with each control still reporting its own source id (1 through 6) to the binding.

Right now FragmentPermissionsCallscreenBindingImpl implements ClickCallbackHandler and builds six ClickCallbackListener instances in its constructor, mCallback13 through mCallback18, each holding a back-reference to the binding and a source id from 1 to 6. Both types are imported from a top-level package called callback, which sits outside com.landetor.animatedcallscreen. That is the mismatch I want to remove: the binding should depend on the callback helper in the app's generated.callback package, next to the rest of its binding support.

The fix is to implement OnClickListener.Listener and create OnClickListener(this, id) for each field, keeping every id paired with the same field as now. That pairing is the whole behaviour: the dispatch method that switches on the source id routes each tap to the fragment or view model, so moving an id would silently rewire a button. I will keep the constructor order and the invalidateAll() call where they are. The handler method the binding overrides has to match whatever signature OnClickListener.Listener declares, so I still need to check its name and parameters and adjust the override to fit. The field declarations and the executeBindings calls that attach these listeners to views probably also name the old type and need the same switch.

Other files that import the old callback package need a look before that package can be deleted. A test should tap each of the six controls and check that the matching fragment or view-model action runs, which pins the id mapping down.